On devices where the primary vendor's open-ID service can be bound but never actually connects, reading the OAID through the primary vendor provider hangs forever. The calling thread blocks indefinitely and the service binding is never released. The read should instead give up after a bounded wait, return no OAID, and always unbind whatever it bound. That way callers, including the host's id request, are never stuck on a misbehaving vendor service.

Today getOaid in PrimaryVendorProvider binds to the OPENIDS_SERVICE intent in the vendor package. If bindService returns true, it calls take() on the static queue that OaidServiceConnection fills. take() has no deadline, so a bind that succeeds but never delivers onServiceConnected parks the thread for good. unbindService only runs on the happy path, after the stub call. So any exception, and the never-connected case, leaks the binding.

I'll replace take() with a poll that has a five-second limit and treat a null binder as "no id". I'll hoist the bind result out of the try block so a finally can unbind whenever the bind succeeded, whether the call timed out, threw, or worked. The unbind gets its own try/catch so a failing unbind can't escape. Wrapping the whole call in an external timeout would stop the caller hanging, but it would still leave the binding and a blocked thread behind, so bounding the wait itself is the better fix. While I'm in here, OpenDeviceIdStub.getOaid obtains two Parcels and recycles them only on success. I'll obtain them before the try and recycle them in a finally.

The test wraps the application in a ContextWrapper whose bindService records the connection and returns true without ever connecting, and whose unbindService removes it. It runs getOaid on a daemon thread through a FutureTask, so a regression fails the test rather than hanging it. It asserts the result is null within twenty seconds and that no connection remains bound.